The working-time list test covers the summary title and the tyre tab, but not the paint (bpinfo) or repair (wxinfo) tabs. A regression in either filter would go unnoticed. The test should check that each tab loads the right records.

Today the test opens the list and waits until CarRecordItem.WorkingtimeITEMS has more than 20 entries. It checks the "绩效评定 记录数" title, then taps ltinfo and expects three tyre items. Nothing taps bpinfo or wxinfo, so the query behind those tabs and the way its results fill the list are never tested. I plan to test both tabs in the same flow, just before the tyre tab, using TestServer.idleUntil as the other steps do.

The fixture data should give two paint records with plates 京A10022 and 京A10162. I compare the regno texts after sorting them, so row order does not matter. For repair, the comment in the test expects fourteen items, the two plus the twelve above. I wait for size 14 rather than matching plates. Then I assert that every WorkingtimeRecord's getServicetypename is "维修". That catches a filter that returns the right count but the wrong type. Exact counts also keep each idleUntil from passing too early while the previous tab's items are still loaded. The seeded server data probably needs a look to confirm these counts hold.